In a live room, a video PK between two lives never shows up in the host's video layout. When the PK's ready notice arrives, the owner's video keeps filling the whole screen. There is no PK view with the opponent, no countdown, and nothing changes when the PK ends. The PK's ready notice should bring up the PK view in the live's video area, with the owner's seat placed on its host side. The PK's end should remove that view and let the owner's seat fill the layout again.

Today SingleVideoViewGroup lays out only mic seats. The owner's seat (-1) fills the group, and guest seats stack in a column at the end side. The group has hooks named onPkReady and onRelease that it can override, but this layout leaves both empty, so a PK's ready notice and its end do nothing visible here. The base class probably calls these hooks when the PK notices arrive; I should confirm that path before relying on it.

In onPkReady I create a SingleRoomPkView lazily, stretched to full width. I move the existing owner seat, taken from viewGroupContainer under key -1, out of the group and into the PK view's host mic container. Then I pass the PkReadyInfo to it. A second ready notice must reuse the same view and only update its info, so I keep the view in a field and never create a second one. In onRelease I put the owner seat back at index 0 so it sits under the guest seats as before, remove the PK view, and clear the field. If no PK is running, onRelease returns early.

Moving the existing owner view, rather than building a new seat, keeps its video rendering intact. One edge case remains: the owner seat might not exist yet when the PK becomes ready. Then the PK view shows without it, and a seat created later would not be moved into the PK view. Whether that can happen needs a check. SingleRoomPkView itself, including getHostMicContainer, updateReadyInfo, and its request for the PK's state, still has to be written. The test should send the ready, action, and over notices through SingleRoomPkStrategy. It should check that the state request goes out, that the countdown text shows about five minutes, and that the timer view is gone after the PK ends.